The album gallery list misbehaves when paging and refreshing. If loading a later page fails, or the server answers with an error, the page counter has already moved forward, so the next scroll skips a page of photos. When the list is refreshed to replace its contents, an empty server answer does not show the empty view because old items are still counted. A refreshed first page whose first item matches the one already shown is also ignored. Paging should stay in step with what actually loaded, and a refresh should always reflect the server.

Right now the gallery loader writes currentPage into the request data and enqueues getGallery. In onResponse it shows the empty view only when the body is empty and the adapter has no items. It also returns early when the first returned item's id matches the first item already in the adapter. Nothing resets currentPage when a request fails in onFailure or when the response is not successful. Probably currentPage is advanced before this method is called, so a failed load-more leaves it pointing past data the user never received.

I'll capture the requested page in a final local, page, and roll back only when it is a load-more (!clear) and currentPage still equals page. The equality check guards against a newer request or a refresh having already changed the counter in the meantime, so a late callback doesn't clobber it. I do this in both onFailure and the unsuccessful-response branch. I don't decrement on a clear request, because the refresh path probably sets its own page. Lowering it there could push it below the first page.

The clear flag also has to feed into the two checks in onResponse. When replacing the list, an empty body should show the empty view even if old items are still present. A matching first id should not short-circuit, because the replace still has to happen. Tests should check three things: a failed or non-2xx load-more leaves currentPage where it was before the increment; a stale callback after a refresh doesn't change it; and an empty refresh shows the empty view over existing items.